The database update for club 12117 in the Chiba class compiles several SQLiteStatement objects, for two deletes and two batches of inserts, and never closes any of them. Each time a variable is reassigned, a native statement is left open until finalization, which can lead to resource warnings or leaks. Every compiled statement should be released once it is no longer needed.

The method compiles a delete on TBL_HALF_INFO and binds 12117. It then reuses the same `stmt` variable for a delete on TBL_HOLE_INFO. After that it compiles an insert with nine placeholders, fed by insertTblHalfInfo, and another insert with thirteen placeholders, fed by insertTblHoleInfo. Each reassignment drops the only reference to the previous SQLiteStatement without calling close(). The last statement is also never closed before the method returns. That leaves four native statements for the garbage collector or finalizer to clean up, which Android flags and which wastes resources.

The smallest fix is to call `stmt.close()` after each statement's last use: after each `execute()` for the deletes, and after the final insertTblHalfInfo and insertTblHoleInfo calls. I keep the single reused variable rather than restructuring into try/finally blocks, because that matches the existing style. If an insert throws partway, that statement still isn't closed. Closing on that path would need try/finally and is a larger change than this one. Sibling Todohuken subclasses probably follow the same pattern and may need the same treatment, which still needs a look. A test should check that the rows for CLUB_ID 12117 come out unchanged after the update, meaning four half rows and the hole rows. It should also check that no "close() was never explicitly called" warning appears for these statements.